The component-building code in DependencyComponent refers to collaborators through short, meaningless type names such as fz0, m25, ez0 and vp4. This makes the builder and instance-component paths hard to read, review or debug. The file should use descriptive names for the builder, the qualified-type key, the instance factory and the precondition helper. Its behaviour must not change.

Today `builder` creates an `fz0`, fills its fields (a is null, d holds a HashSet of `m25` interfaces, c is false, f is a new HashSet), adds the given interface, null-checks the extras through `vp4.k` and returns the builder. The instance-based factory method wraps each class with `m25.a` and makes an `ez0` with `(byte) 1` as the factory. The logic is fine. The trouble is the names: a reader cannot tell that `m25` is a qualified type key or that `vp4.k` is a null precondition. I am renaming the types to `ComponentBuilder`, `FirebaseQualified`, `InstanceComponentFactory` and `FirebasePreconditions`. I am only renaming, not restructuring. Changing the builder's single-letter fields or the `(byte) 1` discriminator would widen the change and risk behaviour drift, so they stay.

Renaming a class touches every file that refers to it, so the class declarations and every other user of the old names need updating in the same change. Otherwise the build breaks. I will check that each static method (`a`, `k`) keeps its signature after the move. There is no new behaviour to test. Compiling the project and running the existing tests is the check. A useful test pins down that the built component still lists the expected interfaces and that a null extra interface is still rejected with "Null interface".